The collect-trade end-to-end tests don't behave like a merchant. They build AcquiringActivity and TradeListActivity directly, and they press keypad buttons by calling fields like keyboardView.btn1 or llPayTypeChoice.getChildAt(2). Because of that, a broken "Collect" or "Transactions" button on the main screen, a mislabelled key, or a channel button in the wrong position would all go unnoticed. The tests should start from the main screen and reach each screen through its visible buttons, finding them by the text a merchant reads. They should also check that the amount typed actually appears on screen.

Right now the happy-path collect test builds AcquiringActivity with Robolectric on its own. It pulls out the AcquiringFragment, types with keypad.keyboardView.btn1, btn2, btnPoint and btn5, and picks WeChat Pay with keypad.llPayTypeChoice.getChildAt(2). At the end it builds a separate TradeListActivity and looks for "WeChat Pay" and "12.5" through the shows helper. The second test, which goes through scanning, does the same thing with btn3 and getChildAt(2). All of this couples the tests to private layout: a child index and the names of button fields. It also skips the navigation a merchant actually uses.

I'd rather drive the app from MainActivity. The FromStart helper gives me main() to start it, tap(activity, text) to click whatever view shows that text, and opened(from, Class) to take the next started activity and build it. Going through main, tapping app.getString(R.string.home_accquire) opens the keypad, and tapping R.string.home_tradelist later opens the list. Looking the labels up from resources instead of hardcoding English keeps the test in step with the strings the buttons really show. The keys "1", "2", ".", "5" and "WeChat Pay" are the on-screen texts themselves, so I tap them by those literals.

I considered keeping the direct activity builds and only swapping the clicks to text lookups. That would still leave the home buttons untested, and those buttons are exactly what this change is meant to cover. Robolectric doesn't launch started activities by itself, so opened() has to read the next started intent from the parent and build that activity. Because the main activity stays alive, I can tap the Transactions button on it again after the payment result, which mirrors a merchant returning to the home screen.

There are some edge cases. The text "WeChat Pay" has to be unique within the collect screen's view tree when I tap it, or tap could hit the wrong view. I need to check that only the channel button carries that label. The assertion that keypad.amount is "12.5" stays, but I'm adding a check that the digits really render: waitFor on Shown.texts(keypad.inputView) containing "12.5". That matters because the model could be correct while the display is stale. For the trade list I'm replacing shows() with Shown.texts over the decor view, so it uses the same visible-text walk. I still call onEnterAnimationComplete on the list, since loading probably waits for it.

The second test stays on a directly built AcquiringActivity because its subject is scanning, not navigation, but its taps switch to text. I'm importing R, Shown and MainActivity. The crypto, pre-auth and refund tests get the same treatment. Crypto goes through the "More" button via R.string.keypad_more. Pre-auth freezes its amount from the keypad instead of seeding one through ReceiptRoutes. Refund calls MerchantEnvironment.initPrinter so printing is enabled the way a Sunmi start would enable it.

What the tests should pin down: the Collect button on the main screen opens AcquiringActivity. The labelled keys build the amount "12.5", and that amount is displayed. The WeChat Pay channel button leads to ScanAndQrCodeActivity. After the payment, the main screen's Transactions button opens a list that shows both "WeChat Pay" and "12.5".